Reading a setting today means writing AppConfig.instance.something, and the call sites are not consistent. Some write AppConfig.Companion.instance, and one uses a getter form such as AppConfig.getNativeAd(). The URL names, ad ids, config values and reward-gate time marks should be read straight off AppConfig, for example AppConfig.nativeAd or AppConfig.markCgTime(). Every call site should use that one form. The details screen's feedback request, ad loading, reward-video callbacks and share request need to read their values the new way, and their behaviour should not change.

The details fragment reaches every setting through AppConfig.instance. putCui posts to AppConfig.instance.addFeedbackUrl. The banner loads AppConfig.instance.nativeAd, and the reward video uses AppConfig.instance.reward2. The reward callback records AppConfig.instance.markCgTime, markFeedbackTime or markDownloadTime depending on which branch it takes, and getShareVideoImg requests AppConfig.instance.recommendVideoUrl. AppConfig is becoming a Kotlin object with those members directly on it, so the instance accessor goes away, and every one of these references has to go straight to the object or the file stops compiling.

Routing through a singleton holder was one option, or keeping a compatibility instance property. I am not doing either. A Kotlin object already is the single instance, so a second path to it only keeps the mixed forms alive. Those forms are instance, Companion.instance and the getNativeAd() getter style seen elsewhere. The serialized members still persist through drake's serial delegate, and the config values are still set on each start, so nothing about the stored state changes. Only the way it is accessed changes.

This is meant to be mechanical, so I have to keep the order of things in the reward callback exactly as it is. Today setDanMuEnabled(false) runs first. In the branch that calls putCui, markCgTime is recorded after putCui. In the feedback and download branches, the mark is recorded before opening FeedBackActivity or showing DownPopup.

The same rewrite has to be done in every other user of AppConfig across the project. That includes ad views, list activities, upload helpers, popups, the register code and ContactActivity. A project-wide search for "AppConfig.instance", "AppConfig.Companion" and "AppConfig.get" is the check that none are left.

A compile of the whole module is the main test. Beyond that, the tests should pin down that each gate's timestamp is still recorded only in its branch of the reward callback. They should also check that the feedback post still sends the content parameter to the same path.